Push notifications misbehave in several ways. When several notifications are shown, tapping an older one opens the content of the newest one instead of its own. The internal-link extra is not set reliably. A notification that names a custom sound the app does not bundle can fail. The large image is downloaded without releasing the stream or the connection. Each notification should open its own target, and missing sounds should not break display.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as the same intent and overwrites the extras, so every notification ends up carrying the last one's "extraValues". I'll pass the getID() value as the request code so each PendingIntent stays distinct. That is probably the same id used for the notification, which still needs a check. I'll keep FLAG_UPDATE_CURRENT. The internalUrl check uses != against "", which compares references rather than content. I'll switch it to equals, so a non-empty string decides and not string identity. This assumes internalUrl is never null, which I should confirm where it's assigned.

For the sound, the current code only skips empty and "default" values, then resolves the name through getId against R.raw. An unknown name yields a bad resource id. I'll first ask the resources via getIdentifier for a raw resource with the part before the dot, and only run the existing handling when it returns a non-zero id. In the bitmap download I'll close the input stream and disconnect after decoding. A test should confirm that two notifications keep separate extras and that an unbundled sound name still produces a notification.